Every screen that opens NextActivity passes the "POSITION" key and a bare number such as 1001 or 1002, copied by hand from caller to caller. That makes the intent hard to read and lets callers drift out of step. Give these values one shared, named definition.

In OrderTabTwoFragment, the pay action for an unpaid order builds a Bundle. It puts the literal key "POSITION" with the value 1002, then TripType, OrderId and a deadline, and starts NextActivity. The same literal pair is repeated in the other order tab fragments and in OrderPrivateFragment. The submit activities do the same thing but pass 1001. The only sign of what each number means is a comment in a few places saying the value must match what NextActivity expects. A typo in the key or the number would compile fine and fail silently.

I'll put the key and both values in a NextActivityPosition holder in the service package. 1002 becomes PAYMENT, and 1001 becomes PAYMENT_ORDER_CONFIRM. Each call site then imports that holder. The actual key string and integers must stay exactly "POSITION", 1002 and 1001, so nothing changes at runtime. NextActivity's switch on POSITION probably should read the same constants, and that still needs a look. A test should check that the constants equal the old literals.